The photo upload screen calls the toast helper by its full package path, com.quarotia.ts.tool.T, at every message after a photo is changed or deleted. The same long form appears in other activities and the network request class. This makes the callback code noisy and inconsistent with the rest of the project. I want these calls to use the helper's short name, like normal Java code. The same messages must still appear at the same moments, so users see no difference.

Today the modify-photo callback shows "照片修改成功" when a pid comes back, and "照片修改失败" when the pid is empty or error() fires. The delete callback shows "照片删除成功" or "照片删除失败" in the same way. Every one of these calls writes out com.quarotia.ts.tool.T.showShort in full. It is unclear why the qualified form was used. It does nothing a plain reference would not do, and it makes the nested anonymous callbacks harder to read.

I will use the simple name T in all of these calls. For that to compile and point at the same class, this file needs an import of com.quarotia.ts.tool.T. Paidorder2 and XutilsRequest have no such import yet, so the import probably needs adding here too. I still have to check the import block, and check that nothing else named T would capture the short name, such as another import, a class in the same package, or a nested type or type parameter. I will do the same in those other two files. While I am tidying, I can also fix a few nearby small issues in the same spirit: an unused static assertTrue import in a test, a stray double semicolon after OPENID in Constants, and a stale "0到192" comment in SearchActivity.

Nothing else should change. The message strings, the Context passed in, the branches that trigger each toast, and the adapter and visibility updates all stay as they are. A build is the main check. A test that drives the modify and delete callbacks through success, failure and error would pin down the toast text for each path, and it should pass unchanged.